StartTest carries its own private helpers for driving the Robolectric main looper: one runs due tasks, the other polls a condition until it holds or 30 seconds pass. Other sign-in tests need the same behaviour. The copies should go so every test waits the same way, with one place to adjust the timeout or polling.

Right now StartTest defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private waitFor(String, BooleanSupplier). waitFor loops idling the main looper and checks the condition. It fails with "timed out waiting for" plus the description once 30,000 ms have passed, and otherwise sleeps 20 ms between tries. It has to poll like this because the mock server and Rx work run on real threads. That logic is not specific to this test, and keeping a private copy here means it can drift from whatever the other tests use. I will use the static idle and waitFor from com.bravatro.yuliao.testing.SignedIn and delete the local versions. The call sites keep the same names, so they do not change.

With the helpers gone, the imports of fail and BooleanSupplier are no longer used, so they go too. shadowOf is still imported, and any remaining use of it and of Looper needs a check. I should confirm that SignedIn's waitFor has the same signature, including throwing InterruptedException, and keeps a comparable timeout and message. Otherwise the server-backed flow in the test could time out sooner or report failures differently. The test itself should behave exactly as before.